The hour/minute wheel behind our task time picker talks to the picker library through terse names that are unclear: a bare `a(...)` builds the wheel adapter, `getAdapter().a()` stands for the item count, and `WheelView.c` is the divider type. Nobody can tell what these calls do without digging into the library. `setDividerType` also exposes that unclear type to callers. I want this class, and the picker code around it, to use the library's readable public names. Behaviour must stay exactly the same: the same offsets, the same minute clamping and the same divider handling.

Right now `applyData` fills `wvHours` and `wvMinutes` by wrapping `hours` and `minutes` in `a(...)`. It sets the current items offset by `startHour` and `startMin`. When the hour changes, it rebuilds the minutes adapter the same way. If the previous minute index is greater than `getAdapter().a() - 1`, it clamps the index to that last position. The field `dividerType` and the public `setDividerType` are typed as `WheelView.c?`. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing about its role.

I'm swapping each one for the library's descriptive counterpart. `a(...)` becomes `ArrayWheelAdapter(...)`, the count call becomes `getItemsCount()`, and `WheelView.c` becomes `WheelView.DividerType`. I'm not wrapping the short names in local helpers or typealiases. That would keep the unclear names alive underneath and leave two vocabularies in the codebase.

Edge cases live in what must not move. The `mCurrentHour - startHour` and `mCurrentMin - startMin` offsets stay as they are, and so does the expectation that the current hour is at least the start hour. The clamp comparison keeps its exact form against `getItemsCount() - 1`, so an index of 45 still drops to 29 on a 30-item list. `setDividerType` changes its parameter type, so every caller passing a divider type probably needs its argument updated. I'll search for them.

This can't be done in one file. The picker view built on the library base class has to move to `BasePickerView` with `mPickerOptions`, `contentContainer` and `findViewById`, plus the named setup calls. `OptionRangeAdapter` must implement `com.contrarywind.adapter.WheelAdapter` and provide `getItemsCount`. The options class and any remaining users probably need the same treatment. A test should pin down four things:
- the initial hour and minute items under non-zero start values;
- clamping of the minute index when switching to an hour with fewer minutes;
- `setDividerType` applying the enum it is given;
- `OptionRangeAdapter` still reporting 2 items, with `getItem` returning 0 for index 0 and 30 for any other index.